The panel refresh logic is hard to read and easy to misuse. Its locals are called things like label1, label2, info1, info2 and flag1–flag3, and the abstract play method's parameter names do not match what callers pass. Its first parameter is named label1 but receives the road name. Its last three are named forward, toggle and enabled but carry the moving state, the changed state and the avoid-highways setting. Anyone writing a panel subclass has to work out what each argument means. I want the names to describe the navigation data they hold, with behaviour left exactly as it is.

Right now `refresh` gathers navigation state from `settings.currentState` and `session` while it holds the `session` lock, then hands everything to the abstract `play`. There are two cases. If `session.status` is 0 or the session's route is not the current route, it reads the first segment, and the second if there is one, from `route.enumerateSegments()`. Otherwise it copies the live fields from the session and reads the speed from `GpsReceiver`. The logic is fine. The trouble is that none of the names say what they are.

The worst part is the abstract `play`. It declares `label1, label2` as its first two parameters, but `refresh` passes `label2` first, and `label2` is the road name, with `label1`, the current hop name, second. A subclass author who reads the signature could easily swap them. The last three parameters, `forward, toggle, enabled`, actually receive `session.moving`, `session.changed` and `session.avoidHighways`. I'll rename the locals to `roadName`, `hopName`, `currentHop`, `nextHop`, `detail`, `moving`, `changed` and `avoidHighways`. I'll give `play` the same names in the same positions so the call site and the declaration line up. In `describe` I'll also change `tri` and `descr` to `hop` and `text`.

I'm not reordering the parameters or bundling them into a value object, even though the long parameter list suggests it. Either would force every subclass implementation to change, and it would mix a behaviour-affecting change into what should be a safe rename. Java parameter names are not part of the method signature. Existing overrides therefore keep compiling with whatever names they use now. I'll probably still go through them and align their names so they read the same way, but nothing requires it.

The important thing is to keep every argument position and value exactly as it is. That includes the early return for a missing or unloaded route. There it passes the road name, then the hop name (both empty strings at that point), zeros, nulls, a level of 0, and then `true, false, false`. Under the new names that means moving is true while changed and avoidHighways are false. It looks odd, but it is the current behaviour and a rename must not touch it. The comments about lock scope, the segment-count assumption and negative distances stay, as does the clamp that keeps `level` at no more than 8. `describe` still returns text only for kinds 4 and 5 with a positive color.

A test should pin down the argument positions with a recording subclass of `BasePanel`. For an unloaded route, `play` should get empty road and hop names and `true, false, false`. On the inactive-session path, the road name and hop name should both equal the first segment's label, and the next hop should be the second segment or null if there isn't one. On the active path, each session field should arrive in the slot its new name says. For `describe`, a test should check kinds 4 and 5 with a positive color, a zero color, and some other kind.